The related-item view at the bottom of a news article no longer matches its layout resource, because the layout's view IDs have been renamed. The chat logo, car image and price text bindings still point at the old IDs. The view needs to inflate and bind correctly again.

ItemBottomRelevant binds its child views through ButterKnife @BindView annotations that use R2 ids. Three of them still use the old names: chat_logo for mChatLogo, car_logo for mCarImage, and price for mTxtPriceTxt. The layout probably now declares iv_logo, iv_car_logo and car_price_txt instead. The stale references then either fail to compile against R2 or bind to nothing, and the related block breaks. The fix is to point each annotation at the new id. chat_name, chat_layout and the other bindings stay as they are.

I considered renaming the ids in the XML back to the old names. I'm not doing that, because other views that share this layout may already depend on the new names. Renaming the fields to match isn't needed either, since only the binding target matters. Before committing I still need to confirm that the layout the view inflates really defines all three new ids with compatible widget types: a CircleImageView for iv_logo, an ImageView for iv_car_logo, and a TextView for car_price_txt. A simple inflation test should check that all three fields come back non-null after binding.